When the user clears the search keywords, the hasCanceled flag makes the adapter drop every successful response that arrives afterwards, whatever type was requested. Only stale association-suggestion replies should be dropped. Responses for other result types should still reach their callers, because those callers never receive their data otherwise.

Right now the onSuccess listener returns early whenever hasCanceled is set. The check happens when the response arrives, and the comment says it exists so that a reply to a request issued before the keywords were cleared is not delivered. The listener is generic over clazz, so the same flag also silences responses parsed into other types. Those requests have nothing to do with the cleared keywords, so their results are lost. The other onSuccess path has the same bare check and needs the same change.

I am narrowing the guard to hasCanceled && clazz == MPAssociationInput.class, so only suggestion parsing is cancelled. That seems better than resetting or splitting the flag, because how the flag is set and cleared stays untouched. The comparison is exact class equality, so a subclass of MPAssociationInput would not be dropped; I should check whether any caller passes one. Error paths still ignore the flag. A test should set hasCanceled, then confirm that an MPAssociationInput response is dropped while a response of another class still reaches onData and onComplete.